The player screens' bottom sheet code refers to the slider state's animatable and its collapsed bound under those names. SliderState only exposes them as draggableState and maxOffset. Expose them under the sheet's names so the player sheet can read the drag position and resting bound directly.

SliderState is built from a fling behavior, a coroutine scope, a k.d_2 draggable state, a value-change callback and a float maxOffset. It keeps them in the fields draggableState and maxOffset. The new player sheet code and the merged drag, cancel and settle lambdas hold a SliderState and speak in bottom-sheet terms. For them, the draggable state is the sheet's Animatable and maxOffset is the collapsed bound. I want fields with those names so that code reads naturally.

I could rename the existing fields, but other code probably still uses draggableState and maxOffset, and that would need checking. So I add two public final fields, animatable and collapsedBound, set in the constructor from the same arguments. animatable is an alias and collapsedBound a copy: animatable is the same object as draggableState, and collapsedBound equals maxOffset. Neither can drift, because both are final. A test should build a SliderState and check that animatable is the same instance as draggableState and that collapsedBound equals maxOffset.